The member management screen reaches its pull-to-refresh layout and its RxJava threading through short, unclear names: single-letter methods on the refresh layout, a listener type called d_2, and scheduler calls like io.reactivex.a0.a.c(). Nobody reading the screen can tell what these do, and the code probably will not build against the published SmartRefreshLayout and RxJava libraries. I want the screen written against those libraries' documented API, with the same behaviour: pull-to-refresh, the automatic first load, closing the spinner, and network work off the main thread with results delivered on it. The other list screens need the same cleanup.

Right now the screen registers its refresh handler with refreshLayout.D(new d_2() { ... }), and the callback is a method named b that takes a j. That handler sets pageIndex back to 1, clears vipList and vipIds, and calls loadVips. Right after registering it, refreshLayout.l() starts the first load. In loadVips, both onHttpError and the success path call refreshLayout.r() to close the spinner. Every request here (listMemberPayOrders, listMemberGrades, deleteMemberGrade, insertMemberGrade) subscribes on io.reactivex.a0.a.c() and observes on io.reactivex.android.b.a.a(). None of these names say what they do, and they do not match the packages and methods the libraries publish.

From how each call is used, the mapping is clear. D registers the refresh listener, so it becomes setOnRefreshListener. d_2 is OnRefreshListener, and its b(j) is onRefresh(RefreshLayout). l fires the automatic first refresh, which is autoRefresh. r closes the refresh, which is finishRefresh. For the schedulers, the subscribeOn call has to be the IO scheduler, Schedulers.io(), and not computation. The observeOn call has to be AndroidSchedulers.mainThread(), because the callbacks call showToast and notifyDataSetChanged. Getting either scheduler wrong would compile fine but misbehave, so I am matching them to how the code uses them and not guessing loosely.

I could import Schedulers and AndroidSchedulers at the top of the file. The existing chains already spell the scheduler classes out in full, though, so I will keep fully qualified names in the same places and keep the change mechanical. At the top of the file, only the two refresh-layout imports change: j becomes com.scwang.smartrefresh.layout.api.RefreshLayout and d_2 becomes com.scwang.smartrefresh.layout.listener.OnRefreshListener. Nothing else about the logic changes. The refresh handler still clears both lists before the request, finishRefresh still runs on both the error and success paths, and the sort and empty-state handling stay where they are.

A few edge cases need care. This screen never uses load-more, so there is no finishLoadMore pairing to keep here. The grade, delete and insert requests do not touch the refresh layout at all, so only their scheduler calls change. I also have to check that no unclear refresh-layout name is left anywhere else in the file. A missed call would break the build against the published library.

The same cleanup applies to the other list screens: SaleOrderListFragment, PutLibraryMenuActivity and CashierGoodsFragment. There the same mapping holds, plus three load-more calls: C becomes setOnLoadMoreListener with onLoadMore, A(true) becomes setEnableLoadMore(true), and n becomes finishLoadMore. I need to keep their page-1-versus-later split intact. Page 1 calls finishRefresh and later pages call finishLoadMore, while the early return in SaleOrderListFragment when orderState is 0 always calls finishRefresh. More files probably use these names too, so I will search the project for the remaining short names rather than assume these are all of them.

For tests, the main check is that the project builds against the real library artifacts. Beyond that, a test should confirm that a pull-to-refresh sets pageIndex to 1, empties vipList and vipIds, and requests page 1. It should also confirm that finishRefresh is called after both a successful and a failed listMemberPayOrders, so the spinner cannot stay stuck. A test with the schedulers overridden can confirm that the network call leaves the main thread and the callbacks come back on it.